In the Runner class, the animation field called "walk" is not a walking animation. It plays the role-fly sprite sheet, which is the runner's boost/flying look. Anyone reading or drawing with it is misled about what appears on screen. The field should be named for what it actually shows. The animation itself, including its frames, looping and timing, must stay exactly as it is now.

Right now Runner declares the instance fields walkAnim, climbAnim, fallAnim, deadAnim, flyAnim and runAnim. The constructor builds walkAnim from AgileBuddyView.roleFlyBitmap with 3 frames, looping, at AgileBuddyView.frameDelayMs*2. Nothing about that is walking; it is the boost sprite. The name is simply wrong, and that makes the draw code hard to follow. I could swap in a real walking bitmap to match the name instead. That would change what players see, though, and the intent is the opposite: keep the visuals and fix the label. So I'm renaming the field to boostAnim and leaving the TimedAnimation arguments untouched. This is part of a wider naming pass: in the view's draw code, bumpEffect becomes effect and the Player enemy sprites get the standard animation names.

The field is a public instance field, not one of the static animations the constructor reassigns. The static dead flag is also unaffected. Any caller that still reads walkAnim will stop compiling, so I need to search the project and update those references. Probably they are in the view's draw logic. A build is the main check. Beyond that, a test should confirm that boostAnim is built from roleFlyBitmap with 3 looping frames at the same delay as before.